The time picker still calls the old helper style: a free withAlpha(color, alpha) function and a setListener(...) method on the selection circle view. The shared colour helpers and custom views are moving to Kotlin extension functions and properties. The picker should compile against that new style and keep working unchanged.

OneTimePicker works out its idle text colour by passing textColor and HALF_COLOR_ALPHA to a top-level withAlpha helper. In its setup it also registers itself with binding.circleView through setListener(this). The theme colour utilities are being turned into extensions on Int, the way getDarken and withAlpha are used elsewhere. The circle view probably now exposes listener as a Kotlin property. Once that happens, the old call forms here stop resolving.

So I rewrite the idle colour as textColor.withAlpha(HALF_COLOR_ALPHA) and the listener hookup as binding.circleView.listener = this. The same pattern is going into OneDatePicker, OneMonthPicker and the month view, so the codebase stays uniform. I don't keep wrapper shims around, because that would leave two styles side by side. The behaviour should not change at all. The idle colour is still the contrast colour at half alpha, and clicks still reach the TimeClickListener methods. A quick check that hour and minute selection still fire callbacks, and that the idle digits render half-transparent, would cover it.